The checkout input parameters now use new property names, but the bill checkout order flow still reads the old ones (giftCardAmount, orderPayments, tipAmount, basketId). It no longer matches the model and the build fails. The order flow should read the renamed properties so that paying a bill builds the same payment blocks, tip and adjustments, and order id as before. This matters because checkout cannot ship while this code does not compile.

When the order flow function handles the payment step, it takes inp.inputParams and reads seven values from it. The gift card amount decides whether a CARD_ON_FILE block is sent. The existing order payments list is used for the exact-zero check and is merged with drop(1). The tip amount is put first among the adjustments when it is positive. The basket id is used as the order id for the API call. The parameter model has been renamed alongside related order model work: OrderV4 now exposes availableAdjustments and an orderId accessor. So these reads point at properties that no longer exist. The new names map across as toPay, giftCardPayment, tip and orderId. adjustments, selectedPaymentMethodId and selectedCardCcv keep their names.

I could add old-name aliases to the parameter type. But other call sites are already moving to the new vocabulary, so I will update the reads here instead. The control flow stays as it is. The card block is still dropped only when the amount is exactly 0.0 and the payments list is non-empty. The tip still goes first only when it is positive, and the result is still null when there is neither a tip nor adjustments. The nearby comments still say "gift card amount" and probably need a look so they match the toPay name. A test should pin down that no card block is sent when toPay is 0.0 and giftCardPayment is non-empty, that a card block carries toPay in every other case, that a positive tip comes before the other adjustments, and that orderId reaches the API call.